The gateway proxy's HTTP metrics currently go nowhere. Counters and histograms can be recorded, but nothing sends them to a collector, and flushing does nothing because no meter provider is ever set. We need a single setup call at startup that takes a collector's base URL and the app version and exports the metrics over OTLP/HTTP. The exported metrics should be tagged with the service name "gateway-proxy" and that version. Calling setup more than once must not rebuild anything. Recording should start once setup is done, so the dashboards finally receive data.

Right now `TelemetryMetrics` gets its `meter` in `init` through a chain of calls whose names are unclear (`vi.a_2.e.a().a(...)`, then `build_2()`). The counter and histogram builders, the attribute builder and the result type are just as opaque: `meter.b`, `meter.a`, `e3_2(2)`, `c_2.e`. `flush()` returns at once when `meterProvider` is null. Nothing in this object ever assigns it, so flush does nothing. `recordHistogram` returns early unless `enabled` is set. Nothing here exports the data, and nothing turns recording on.

The core need is a way to build a meter provider that actually exports. I'll add a synchronized setup function that takes an endpoint and a version. It builds an `OtlpHttpMetricExporter` pointed at the endpoint, with any trailing slash trimmed and `/v1/metrics` appended. The exporter timeout comes from `flushTimeoutSeconds`. A `PeriodicMetricReader` pushes every 60 seconds. The provider gets a `Resource` that merges the default resource with `service.name` = "gateway-proxy" and `service.version`. The function stores the provider in `meterProvider`, rebuilds `meter` from it under the same "mihon.telemetry" scope, records the version in `serviceVersion`, and sets `configured` and `enabled`. A `configured` guard at the top makes every call after the first a no-op. I'll check that `configured` and `serviceVersion` are declared on the object with the right types, and add them if they aren't.

I'll use the public OpenTelemetry API and SDK throughout instead of the unclear internal names. The default meter in `init` comes from `GlobalOpenTelemetry.get().meterProvider.meterBuilder(...).build()`. Counters use `counterBuilder(...).build().add`, histograms use `histogramBuilder(...).build().record`, and `toAttributes` uses `Attributes.builder()` with `AttributeKey.stringKey`. The old `flush()` walked the provider's reader list by hand and cast each entry to opaque types to combine their results. `SdkMeterProvider.forceFlush()` already flushes every registered reader, so I'll call that. To keep the rest of the object's body stable, I'll keep the short local names (`c_2`, `n_2`, `f_2`, `h_2`, `j`) as import aliases for `CompletableResultCode`, `SdkMeterProvider`, `DoubleHistogram`, `LongCounter` and `Meter`.

Some behaviour stays as it is. Flush still waits at most 1500 ms via `join`, independent of `flushTimeoutSeconds`, and still ignores whether the flush succeeded. The record functions still call `flush()` on every record, so each record may block for up to that grace period. The "app_" prefix rule is unchanged: names without it get it, names that already start with it are kept. The counter and histogram caches still key on that final name. I'm not reworking the per-record flush here, but it is worth revisiting separately.

The build will probably need the OTLP HTTP exporter and the metrics SDK as dependencies, if they aren't there already. Whatever starts the gateway proxy needs to call the new setup with the collector URL and the app version. Until it does, recording stays off wherever `enabled` gates it, and flush keeps returning immediately.

Tests should pin down several things:
- Before setup, `flush()` returns without error and `recordHistogram` records nothing.
- After setup, `enabled` is true and `meterProvider` is non-null.
- A second call with a different endpoint or version leaves the first provider and `serviceVersion` in place.
- An endpoint with a trailing slash produces a single `/v1/metrics` path.
- The resource carries the "gateway-proxy" service name and the given version.
- Recording "requests" and "app_requests" both resolve to the same cached "app_requests" instrument.
- `toAttributes` turns every map entry into a string attribute.